Several composable functions, including the label/value row, build their layouts by reading the composer's internal state directly through single-letter fields. They use `P` for the compound key hash, `O` for the inserting flag and `a` for the applier. They close groups with a boolean-flag call `U(...)` and set the restart lambda by assigning a raw field `d` on the restart scope. This is hard to read and depends on internal layout that can change under us. These functions should go through the composer's and restart scope's proper public operations instead, with composition, node emission and recomposition behaving exactly as now.

Today the label/value row, like the search screen, progress overlay, linear progress and text composables, drives the composer by hand. It reads `startRestartGroup.P` as the compound key hash and `startRestartGroup.O` to decide between creating a node with `g(constructor)` and reusing one with `t()`. It checks `startRestartGroup.a instanceof o0.e_2` before emitting. It ends groups with `U(false)` or `U(true)` and installs the restart block by writing `endRestartGroup.d`. All of these are raw member accesses whose meaning isn't obvious from the names. A field write also bypasses whatever the scope's own setter might do.

I want the same sequence expressed through named operations: `getCompoundKeyHash()`, `getInserting()`, `getApplier()`, `endReplaceGroup()`, `endNode()` and `updateScope(...)`. I am not wrapping these in a local helper or leaving the fields with explanatory comments. The same pattern repeats across many files, so the direct accessors keep every call site uniform and readable without adding a layer. The other calls, `Q()`, `B()`, `g`, `t()`, `i()`, `z`, `K` and `Y()`, stay as they are. I should confirm that each new method exists on the composer and scope types these files use. I also need to check that `updateScope` accepts the restart lambda classes, which implement `kd.p_2`.

The delicate part is the boolean overload. `U(false)` becomes `endReplaceGroup()` and `U(true)` becomes `endNode()`. The mapping must follow the argument exactly, not nearby comments or guesses about which group is open. In the row, the `false` call follows the remembered width tracker and the `true` call follows the text inside the emitted node. Swapping either would unbalance the slot table. The inserting check is used in two places, node creation and the key-hash update condition. Both must read the same flag so that the hash is still written on insert or when it differs from `i()`. The applier check keeps its current outcome: in the row, a non-matching applier still makes the row fail at once rather than emitting.

A test should compose the row and confirm it lays out with the width-tracked text as before. It should force recomposition to show that the restart scope installed via `updateScope` re-invokes the function with the same arguments. It should also check that the first composition and later recompositions handle node creation and reuse correctly without group-imbalance errors.